The code that reads the stored `bcchat` values (`degradeUrl`, `shopName`) calls `SpUtils.getString5`, an awkwardly named accessor that stands out from the normal string getter. Readers should use the plain `getString` lookup instead, so the preference reads look like every other string read and are easier to follow.

BCFilterManager reads two values from the "bcchat" preferences through `SpUtils.getString5`, each with an empty-string default. One is `degradeUrl`, read in the detail-degrade branch when the Orange switch `isDetailDegradeDeal` is "true"; its `http://` and `https://` prefixes are then stripped. The other is `shopName`, which is added to the in-memory white list when it is not empty. The `5` suffix is unclear and makes these calls look unlike ordinary string lookups. I will switch both to `SpUtils.getString` with the same group, key and default. I still need to confirm that `getString` takes that same three-argument form and returns the same stored value.

The companion work renames `MapMergeFunction` to `BiFunction` elsewhere. It is the same kind of cleanup: a clearer name with no change in behaviour. A quick test should check two things. When the key is missing, `degradeUrl` still comes back empty, so the emptiness guard still prevents an accidental match on "". And a stored `shopName` still reaches `addToMemoryWhite`.